The music-share search calls still import ApiUrls from the old urls package and read galleryUrl as a property. ApiUrls now lives in app.events2 and exposes its hosts through getter methods, so this code needs to build against that API like the other web API objects.

MusicShareSearchApi builds two endpoints, "/search/share_music" and "/search/share_music_mcs", by appending to ApiUrls.galleryUrl, and ApiUrls is imported from urls. Sibling API objects are moving to app.events2.ApiUrls and calling getGalleryUrl(), getSearchUrl() and similar getters. This file has to follow suit, or it will reference a class and property form that no longer match. Some of those siblings used config.ApiUrls and others used urls.ApiUrls, so everything converges on one class.

I'm only swapping the import and turning both property reads into getGalleryUrl() calls. The path suffixes, query and start_offset params, and the rest of each function stay as they are. Probably the most direct option, rather than a local alias or a Kotlin extension property that keeps the galleryUrl syntax, since the other files use the explicit getter. Any test should check that both search functions still request the gallery host plus the same path suffix.